Fragments built on UIViewModelFragment have to cast mBinding back to their own binding class every time they touch a view, even though each fragment already names that binding class in its generic parameter. The new-house detail fragment repeats the FragmentNewHouseDetailBinding cast dozens of times, and the SaaS birthday and gift fragments do the same. The casts make the code noisy and hard to read, and nothing stops a wrong cast from compiling. Fragments should be able to use mBinding directly as their declared binding type. Screen behaviour must stay exactly the same.

In BrokerNewHouseDetailFragment, every access to the layout goes through the same cast. initLayoutShow, addFootView, the reminder observer, initNewHouseInfo, initNewHousePrice, initHouseHeadLabel, initOnClick and updateNewHouseDetail all write ((FragmentNewHouseDetailBinding) mBinding) before reaching mLayoutHead, mLayoutBaseInfo, mLayoutButtonView or the frame layouts. The class already declares that binding type as the type argument of UIViewModelFragment, so the cast only repeats what the class signature says. The SaaS fragments follow the same pattern. SaasBrokerBirthdayFragment casts to FragmentSaasBrokerBirthdayBinding, SaasBrokerGiftSendDetailFragment casts to FragmentSaasBrokerGiftSendDetailBinding, and the two list fragments cast to LayoutCommonRecycleviewBinding, including inside getSmartRefreshLayout.

The cause is in the base class, not in these fragments. The casts exist because mBinding is apparently exposed as a general binding type rather than as the binding type parameter. The fix belongs in UIViewModelFragment, which should declare mBinding with its type parameter so that every subclass sees its own binding type. That base-class change probably travels with these edits, and I still need to confirm it before relying on it. Once the field is typed that way, each fragment can drop its casts and call mBinding.mLayoutHead.mTextTitle, mBinding.mRecyclerView and so on directly.

The code suggests two other routes. One is a typed local variable at the top of each method. The other is a private getter per fragment that does the cast once. Both keep a checked cast alive in every subclass and leave the underlying weakness in place, where a fragment could cast to the wrong binding and only fail at runtime. Typing the field once in the base class removes the whole class of mistake, and the compiler then checks each access against the declared binding.

Behaviour should not change at all. A checked cast to the type the object already has is a no-op at runtime. Every value I keep must stay as it is: the isThirdType visibility toggles, the foot bar height from PixeUtils.sp2px(mContext, 50), GONE for type 1, the setSelected calls driven by getIsReminder() == 1, the room-row visibility condition on getPurpose(), the developer fallback text, and the label insertion at index 0. The other bindings need care. mHomeFootBinding, mHomeHeadBinding, mWorkHeadBinding and the local price binding are separate fields or locals with their own concrete types, so I leave them alone. Glide.with(mBinding.mImg) in the gift send fragment still receives a View, so its overload resolution does not change.

Some other work follows from this. The binding imports may become unused in some fragments. In this file, though, FragmentNewHouseDetailBinding is still named in the class declaration, so its import stays. I also need to check every other subclass of UIViewModelFragment. Any subclass that passes a raw or mismatched type argument will stop compiling, or will expose a less specific type, and needs fixing. There may also be places that assign mBinding or read it through the base type, and those need a look after the field's declared type changes.

Most of the checking here is done by the compiler. The build must succeed with the casts gone, and any fragment declared with the wrong binding parameter should now fail at compile time rather than at runtime. Beyond that, a test should fix the visible behaviour. For mHouseType == 1, the tips, comment, issue, dynamic and more sections, and the foot bar, should all be GONE. For other types they should be visible. Toggling the price-change or opening reminder should flip the selected state as before. The birthday list tips should show only when the list is empty.